The menu slideshow test is too weak. It only checks that the pager ends up on some page other than the one it started on, and it checks the selection callback once at the end. A cycle that skips a slide or repeats one would still pass. The test should prove that the automatic cycling really moves through every slide, and that each move reports the page it lands on.

The test now collects the TextView captions over three steps, idling the main looper for 3000 ms after each. It then asserts that all three titles appeared, that the current item differs from `first`, and that `selected[0]` matches the current item once, at the very end. Gathering captions from the pager's children does not show which page was current, since the pager probably keeps neighbouring pages attached. Two back-and-forth moves between the same pair of pages would also satisfy the "differs from first" check. So the test does not pin down that the slideshow visits each slide.

I'll record `pager.getCurrentItem()` in a set at every step and require three distinct positions at the end. That ties the check to the selected page rather than to which views happen to be attached. I'll also move the `selected[0]` check inside the loop, after each idle, so every automatic advance must fire the selection listener with the page it landed on. The `first` variable is then no longer needed. The caption and Classic button assertions stay as they are.